The shared browser test harness class, WebWindowController2Test, is being renamed to WebWindowControllerImplTest, and every test that leans on it has to follow. UsDataManagerTest uses its start and forgetTheStart setup and its view-finding, frame-running and touch helpers. The same holds for DownloadsAndFilesTest, SkinMgmtWindowTest, SettingsWindowTest and others. Once the old name is gone, these tests no longer compile, and the home page card, downloads, skin and settings coverage is lost. They should compile against the renamed harness and behave exactly as before.

UsDataManagerTest sets up the browser through the shared harness class in com.uc.browser.webwindow, which it reaches under the name WebWindowController2Test. The @Before and @After methods call new WebWindowController2Test().forgetTheStart(). Before each start, the @Before method also clears the single instance of NavigationController and HomepageDataManager. The browser itself comes from the static start(). After that the tests use the harness's static helpers: findByClass and findByText through static imports, and frames, findShownText, find and touch through the qualified class name. None of this logic belongs to this file. It is all the harness's, and the file only depends on the class name.

What drives the work is the harness taking the name WebWindowControllerImplTest. With the old name gone, every reference here breaks: the two static imports, the plain import, the qualified calls in the recent-history card tests, the night-mode colour test and the recentRows helper. The sibling tests (DownloadsAndFilesTest, SkinMgmtWindowTest, SettingsWindowTest and probably more) use the same entry points and need the same edit.

I want a plain rename at each use and nothing more. I could make a small local alias in this test, such as a local frames or touch wrapper, or static-import every helper so the class name shows up only once. That would cut down the churn, but it would also change the shape of the file and split the style used across the sibling tests, which qualify the same calls in the same way. Keeping the qualified form also makes it obvious at each call that the behaviour comes from the shared harness. The existing static imports of findByClass and findByText stay static imports, just pointing at the new class.

This needs care in a few places. The import block must name the new class in both the static and the ordinary import. The instance call in tearDown after resetting WaManager's core and initialized flag must also move, or the next test would start from a stale state. Arguments stay as they are: the 300 and 1000 millisecond frame runs, the touch coordinates (10, 300 and the row offset of at plus 10), the string ids 1186, 2583 and 1170, and toolbar item 30040. Those values are what the assertions about the bubble sitting above the home button and the empty-card text height depend on. The reference to SkinMgmtWindowTest.night is a different class and stays as it is.

Other things have to follow too. Probably some tests outside the ones I know of reference the old name, so I should search the whole test tree for WebWindowController2Test, including comments, and fix any leftovers. The harness's own file must really declare the new name, with forgetTheStart, start, frames, findShownText, find, touch, findByClass and findByText still visible at the same level. If any of them were package-private they would already have failed from com.uc.browser.core packages, so that probably holds.

No new test is needed. The check is that the test sources compile and that UsDataManagerTest, DownloadsAndFilesTest, SkinMgmtWindowTest and SettingsWindowTest pass unchanged. In particular the recent-history bubble placement and dismissal, the long-press menu, the empty-card text and the day/night colour checks should pass as before, since only the class name moves.